Table columns are described by two separate classes. The layout in this file and the HTML table element use `ColumnSlot`. The core generator's table code uses `Dimensions`, whose fields have names like `maxWidth`, `order`, `count` and `minHeight` that do not match what they hold: rounded size, pixel width, alignment, end position. Keeping two parallel holders means duplicate bookkeeping and confusing code. I want one shared, clearly named column description used by every table layout and table builder. Column widths, rounding and alignment must behave exactly as they do today.

This `TableLayout` keeps its columns in a `ColumnSlot[]`. Each slot's `width` is summed into `totalColumnWidth`. Widths are later distributed over the usable width from the last column down to column 1, with `lengthUnit.roundedValue`, and column 0 takes whatever remains, so rounding never changes the total. The same objects also carry `start`, `end`, `alignment` and `percent`, which are used when alignment codes are resolved and when a spanning cell sums the percents of its columns. The core generator's own table layout does the same kind of work with `Dimensions`. There, `maxWidth` stands for the rounded size and `order` for the pixel width. `minWidth`, `minHeight` and `count` are reused for start, end and alignment.

The root problem is that two types model one concept. Because `Dimensions` names don't describe its contents, anyone reading the generator layout has to translate each field in their head. The two layouts and the builders that feed them can't share column arrays.

I am keeping `Dimensions` as the single type and giving it the fields this file already relies on: `start`, `size`, `width`, `alignment`, `end`, `percent` and `pixelWidth`. I am not moving the generator code onto `ColumnSlot`. `Dimensions` lives in `com.syrenix.generator.core`, and the render-side code can import it. Pointing core generator code at a render package would probably invert the dependency direction. The fields become public, because this file and `TableElement` sit in other packages and assign them directly. After that, this file's work is mostly a type swap in the field, the constructor, `getColumns()` and each loop over the columns. Once the swap is done, I still need to check whether anything else references `ColumnSlot` before it can go.

Semantics have to carry across field by field. `weight` becomes `width`, so `TableBuilder`'s initial weight of 1 and the generator layout's total weight now read `width`. `maxWidth` becomes `size` and `order` becomes `pixelWidth`, and `pixelWidth` stays an int. The generator layout's setup assigns `start`, `end = 0f` and `alignment = 1` where it used to assign `minWidth`, `minHeight` and `count`. The types must still match, with `alignment` and `pixelWidth` as ints and the rest as floats, so that rounding and the switch on alignment codes behave the same. Anything that read `count` or `order` with their old meaning needs a look, because those names disappear. `getColumns()` now returns `Dimensions[]`, so its callers have to change along with it.

Tests should pin down the width distribution. For example, three equal columns over 100 units should give column 0 the remainder, so the sizes still sum to the usable width in both units and in pixels. A spanning cell should take the summed width and percent of its columns. Alignment resolution should come out the same in both the proportional and the non-proportional branch. An HTML table built through `TableElement`, where columns with no words get a weight of 1, should lay out the same as before.